The welcome screens look up their views through a project-local helper instead of the standard AndroidX view-binding lookup. This is a second code path that does the same job and has to be kept up to date separately. The welcome fragments, starting with the start page, should find their child views the standard AndroidX way. The missing-view checks and the resulting bindings must work exactly as they do now.

WelcomeStartFragment inflates its layout and then, in order, finds startNextButton, welcomeStartEmpLogo and welcomeStartHeaderImage through ViewLookup.findChild, casting each result to a nullable AppCompat type. The id variable tracks the lookup in progress so a missing view can be reported. Only when all three exist does it build a ButtonBinding from the ConstraintLayout root and the button. The logo and header image are checked for presence only. I want to swap in androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup generated bindings rely on, and it returns null on a miss, so the nullable casts and the nested null checks keep their meaning. I am passing View explicitly as the type argument and leaving the existing casts in place, so the control flow and the id bookkeeping stay unchanged.

The same swap is needed in LanguageFragment and WelcomeRootFragment, including the lookups inside the included footer. The project needs the viewbinding artifact available, and the import changes. Any other users of ViewLookup still need a look. A test should inflate the start layout and check that the binding holds the root and the button. It should also check that a layout missing any one of the three ids takes the reporting path for that id.